The account tab only offers terms and conditions. Logged-in users have no way from there to open their profile or to log out. The navigation helpers for profile, about, registration, help and generic sub-screens live on SubActivity, so top-level screens such as the main tab activity cannot reach them. Make those screens available from any activity, and add Profile and Logout rows to the account tab. Also let the login screen's "Forgot password?" link open the e-mail reset flow, so users can reach it from the normal app path.

Right now gotoProfile, gotoAbout, gotoRegister(guest), gotoHelp and gotoSubActivity are defined on SubActivity. Anything that wants them, like ProfileFragment, has to treat its host as a SubActivity. But the account tab lives inside a top-level activity, and that is probably a plain BaseActivity. So the cast blocks the new Profile row. The helpers use nothing of SubActivity's own: they only call startActivity, startActivityForResult and getString. So I'll move them unchanged into BaseActivity, along with their imports of Uri, AboutActivity and ProfileActivity. SubActivity keeps working through inheritance. I could leave copies in both classes or add an interface, but a plain move avoids duplication and keeps a single set of request codes. Those are 79 for register and 99 for login, which stays where it already is in BaseActivity.

ProfileFragment then imports BaseActivity instead of SubActivity. The menu list grows to profile, logout and term_and_conditions, so I need to check that the click handling maps positions to the right actions. The login launcher's empty callback becomes a ProfileFragmentListener, so a login result is acted on. LoginActivity wires tv_forgot_password to EnterEmailActivity.

For tests, the reset flow should be driven from the real path: launcher, account tab, login prompt dialog, login screen, forgot password, then the e-mail screen. Don't build EnterEmailActivity directly. Likewise ChangePasswordActivity should be reached by tapping the account tab's Profile row rather than building ProfileActivity by hand. Each step should assert that the next activity actually starts.